The scheme image screen misbehaves in three ways. Saving a record when no schemes are loaded crashes. Errors from loading are swallowed with a meaningless debug log, which leaves the progress dialog spinning. After a photo is picked or captured, the returned image is not the one that gets encoded. These should be fixed so the screen stays usable and failures are visible.

In saveImageRecord the code indexes schemes with currentScheme - 1. When schemes is empty, get() throws, so I return early if the list is empty. That check does not cover a currentScheme that is out of range for a non-empty list. Probably that cannot happen, given how showCurrentScheme uses the same index, but it still needs a look. In onActivityResult for request code 100, the image is encoded from the field imageUri, but on RESULT_OK nothing assigns the returned data to it. Depending on what data holds, that field is probably stale or null. I assign data to imageUri before encoding.

logError currently logs a fixed "onResume:" message and drops the Throwable. That leaves the progress dialog up and hides the cause. I dismiss the dialog through AppUtils and report the error through SalesHelper.logException with the fragment's TAG and the error message. Tests should check three things: saving with an empty scheme list does not throw, a loading error closes the dialog, and a successful result encodes the returned image.